The app posts url-encoded forms to its server from three places: push registration and unregistration, order placement, and the enquiry form. Each has its own copy of the connection, body-building and encoding code, and the copies disagree. Registration throws on a non-200 status and ignores the reply. Orders read and return the reply text. Enquiries only check the status. I want one shared way to build and send these posts, with the same error handling everywhere, so that a fix to one request applies to all of them.

Right now `ServerUtilities.post` is private and takes a `Map<String, String>`. It joins the entries with `&`, encoding each value through a small `encode` helper that sends null as an empty string. It never reads the response body, and it throws an `IOException` when the status is not 200. `register` and `unregister` catch that exception and log it. They set the regId and the `GCMRegistrar` flag only when no exception was thrown. `OrderScreen3` has its own private `append` and `post`. That `post` returns the trimmed answer text on HTTP 200 and null on any other status or on an `IOException`. `EnquiryInputActivity` has another copy of `append`, and its `doInBackground` opens the connection inline and returns whether the status equals `HTTP_OK`.

The connection setup is the same in all three places: `setDoOutput`, no caches, fixed-length streaming, and the form content type. Only the error contract and the body building differ. That drift is the real problem. Any change to timeouts, logging or headers would have to be made three times.

I'll make the order-screen version the single implementation and move it into `ServerUtilities` as public static `append(StringBuilder, key, value)` and `post(endpoint, body)`. I could keep the Map-based, throwing shape, but it fits the other callers poorly. The order flow needs the reply text. A `HashMap` gives no field order. And having callers catch exceptions just to turn them into a boolean adds nothing. Returning the text, or null, covers all three cases: the enquiry checks `!= null`, the order screen uses the string, and registration gates its state changes on `!= null`. `ServerUtilities` is the home because it already holds the GCM post. The two screens then use a static import of `append` and call `ServerUtilities.post`, and their now-unused `java.io` and `java.net` imports go away.

Some edge cases need care.
- A 200 response with an empty body returns "" rather than null. So registration still counts it as success, the same as before.
- A null value is still sent empty.
- If UTF-8 encoding is somehow unsupported, the key is emitted with an empty value.
- For registration, a non-200 status used to surface as an error log ("Failed to register on server"). It now shows up only as the debug "post status" line plus a null return. I accept that loss of an error-level log for the sake of one contract.
- The enquiry now reads the response body. If that read fails after a 200, the enquiry reports false where it used to report true. That seems right.

The body is still read one byte at a time. I'm leaving that alone in this step, because changing it is a separate concern.

`register` now builds its body with `append` instead of a map, so its request should be unchanged for a single field. `unregister` is the same. While I'm touching the tests, the home-screen checks call `pager.getAdapter().getCount()` inside `waitFor`. That probably throws if the condition is polled before the adapter is set, so I'll guard it with a null check in both the new-activity and old-activity checks.

A test should pin down the following:
- the body encoding, including the `&` separator, the encoding of special characters, and a null value sent as `key=`;
- register storing the regId and setting the registered flag only on HTTP 200, and leaving them untouched on an error status or a connection failure;
- unregister clearing the regId only on success;
- the enquiry task giving true on 200 and false otherwise;
- the order post returning the trimmed reply text on 200 and null on any other status.